DateTimeFormatter2 formats dates, skeleton patterns and two-digit amounts through helper types with unclear names (y3.m_2, m0_2, p0_2, x3.f_2 and others) and calls with bare numeric style codes. Nobody can tell what the code does by reading it, and changing it means guessing what each call means. Nearby code is already moving to the standard Android ICU and library APIs. This class should follow, so it reads clearly. The output must not change: the same relative full and medium date styles, the time zone taken from each DateTime, the locale read on every call, and amounts padded to two digits.

The class reads the locale from localeProvider on each call and formats with it. applyTimeZone looks up a zone by the ID of the DateTime's own zone and sets it on the formatter through formatter.c.i0. formatSkeleton builds a formatter from a calendar plus a skeleton string. formatAmount builds an object from x3.h_2.a, the integer 1 and the locale, sets option 8 with x3.e_2.b(2), and formats the amount. formatDateOnly and formatDateShort call y3.m_2.g with style 128 or 130, time style -1 and the wrapped locale. Both also assign y3.m_2.g_3 to a local formatFields that is never used.

The problem is that none of these names say what they are, and the numeric arguments carry the meaning. The rg.i.d assertion messages already name the real calls: getInstanceForSkeleton, format(dateTime.toDate()) and getDateFormat(DateFormat…). In ICU, DateFormat.RELATIVE is 128 and MEDIUM is 2, so 128 is RELATIVE_FULL and 130 is RELATIVE_MEDIUM. A time style of -1 means no time, which is what getDateInstance(style, ULocale) produces. From this I read the wrappers as android.icu.text.DateFormat, android.icu.util.TimeZone and ULocale. For the amount, the builder with e_2.b(2) is probably an integer width that zero-fills to 2. The modern android.icu.number.NumberFormatter states this directly with withLocale(locale).integerWidth(IntegerWidth.zeroFillTo(2)).format(amount).

I could keep the helper types and add comments, but the code itself points to the platform APIs, and related code is making the same move: TimeUtils now uses MeasureFormat, Measure and MeasureUnit, and the socket client uses OkHttpClient and Request.Builder. Using the platform classes directly means no local helper layer to maintain. applyTimeZone keeps its role but takes an android.icu.text.DateFormat and calls setTimeZone(TimeZone.getTimeZone(id)). formatSkeleton passes Calendar.getInstance(TimeZone.getTimeZone(id)) to getInstanceForSkeleton, together with the skeleton and the java.util.Locale from localeProvider.

Edge cases. TimeZone.getTimeZone in ICU falls back to an unknown or GMT zone for IDs it cannot resolve. Joda zone IDs are normally IANA IDs, so this should match what the old lookup did, but fixed-offset Joda IDs such as "+02:00" deserve a check. The relative styles print words like "today" or "yesterday" near the current date. That is the existing behaviour and must stay. For amounts, zeroFillTo(2) pads but does not truncate, so a three-digit value stays whole. Negative values keep their sign. The digits depend on the locale's numbering system, as they did before.

Other work: the unused formatFields locals go away. The imports switch from locale.calendar to android.icu.util. java.util.List may become unused and needs a look. The rest of the class, including formatCombinedTime, still has to be checked for remaining uses of the old helpers. Any caller of applyTimeZone that passes the old formatter type also has to change, since the parameter type changes. The android.icu.number package needs API 30, and the minSdk needs checking against that.

Tests should pin down formatAmount(5) as "05" and formatAmount(12) as "12" under an English locale. formatDateOnly and formatDateShort should give a relative full or medium date in the DateTime's zone rather than the device zone, including a date near midnight where the two zones disagree. Each of them, along with formatSkeleton, should follow a locale change between calls, and formatSkeleton should render a skeleton such as "MMMd" in the DateTime's zone.